The MMKV-backed store and its lookup helpers use parameter and local names like str, str2, i and j, which hide what each value means. Rename them to say what they are (key, defaultValue, id, prefsName) so the code is easier to read and review, without changing how anything behaves.

In MmkvStringLookup the constructor takes str and str2 and stores them as key and defaultValue. apply then copies both fields into locals with the same meaningless names. It decodes with mmkv.decodeString, and if that throws it returns the default. I rename the constructor parameters to match the fields. In apply the key local adds nothing, so I read the field directly. I keep a single local, value, that starts as defaultValue and is overwritten by the decode. That keeps the fall-back-on-throw behaviour exactly as it is, since the decode result is only assigned when it succeeds.

The same cleanup goes across the sibling code: MmkvIntLookup, MmkvLongLookup, MmkvSharedPrefsImporter, and the MmkvStore constructor, getStore, findStore, getters and putters. Nothing about behaviour should move. A null decoded string is still replaced by the default in getString. A test should confirm that a missing key, a throwing decode, and a null decode each still yield the default.